HospitalListFragment forgets its list type when Android recreates it, for example after a rotation or a return from process death, so the list comes back wrong. The type given at creation should survive any recreation, while a fragment created without a type should keep behaving as before.

Today the HospitalListFragment(int type) constructor stores the value straight into the type field. When the system restores a fragment, it does not call that constructor; it uses the no-argument one and hands back the fragment's arguments Bundle. The field therefore falls back to its default, probably -1. The cure is to put the type into an arguments Bundle in the constructor and read it back in onCreate. I am doing the same to DocumentListFragment, GlobalSearchResultFragment, EduTrainListFragment, EduTrainFragment and CourseVideoDetailDirectoryFragment.

This class differs from those. It already seems to have a no-argument constructor that callers use on purpose, with no arguments set. So I cannot use requireArguments() here, as the others do, because it would throw for those callers. Instead I guard with a null check, and that path keeps type at -1. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the type is unchanged. A second test should build it with no arguments and confirm that type stays -1.